The Robolectric tests call shadow helpers and drive surface callbacks in an inconsistent, verbose way. SettingsActivityTest spells out org.robolectric.Shadows.shadowOf in full, and Launcher duplicates a loop that fires surface callbacks. The test code should read cleanly and share one way of doing this.

In SettingsActivityTest's setup, the intent that MainActivity started is fetched with the fully qualified org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(). The class already uses static imports for the JUnit assertions and for MainActivityTest.surface, so the long name stands out and makes the line harder to read. I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(activity) directly. Behaviour does not change: it is the same method and the same intent goes to buildActivity for SettingsActivity.

Launcher has the same kind of clutter. It loops over the fake surface holder's callbacks to call surfaceCreated, and again to call surfaceDestroyed. MainActivityTest.surface, which SettingsActivityTest already imports, probably covers this. Calling it with true and false lets me drop the loops and the SurfaceHolder and Shadows imports. I still need to check that surface fires every callback in the same way the loops did. No new test is needed if the existing tests still pass, showing nothing broke.